The Callback binder interface is hard to read and easy to break. Its Stub.onTransact and Proxy.callback use meaningless names such as i, parcel, parcel2, obtain and obtain2. The transaction code constant is also reused as the "a PluginData follows" marker and as the write flags, so a renumbering would quietly change what goes over the wire. I want this code to read like ordinary AIDL, consistent with the PluginOperator and PluginObserver cleanups. Each value should say what it means. The parcel layout and the behaviour callers see must stay exactly as they are.

Right now Stub.onTransact takes (i, parcel, parcel2, i2). It switches on i, answers INTERFACE_TRANSACTION with DESCRIPTOR, and for TRANSACTION_callback it enforces the interface token. It reads an int, and if that int is non-zero it builds a PluginData from CREATOR. It calls callback, writes no exception, and then writes either a present marker followed by the PluginData, or 0. Proxy.callback mirrors this with two Parcels named obtain and obtain2. It writes the token, then a marker and the PluginData (or 0), transacts, reads the exception, and if the reply marker is non-zero it reads the result back into the caller's object. That read-back is what gives the argument its in-out behaviour.

The problem is mostly about meaning. In both directions the present marker is written as TRANSACTION_callback. On the stub side the same constant is also passed as the flags to writeToParcel. The existing comment admits the constant is only being reused as "nonzero" and as 1. The readers only test for non-zero, so today it works. But the marker and the flags have nothing to do with the transaction number, and a reader has to work out that they agree by coincidence.

My plan is to rename the parameters and locals to code, data, reply and flags, the names Binder itself uses. I will write a literal 1 as the present marker. For the reply I will pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the flag that honestly describes writing a value back to the caller; that needs the Parcelable import. I am not adding a new named constant for the marker, because plain 1 and 0 is the usual convention for nullable parcelables and readers only check for non-zero. The sibling interfaces are getting the same treatment, with named TRANSACTION_* constants and DESCRIPTOR in place of literals, so this keeps the three files alike.

Going by the old comment, TRANSACTION_callback is 1, so the marker bytes stay the same. PARCELABLE_WRITE_RETURN_VALUE is also 1, so even the flag value handed to writeToParcel does not change. The old comment says PluginData.writeToParcel ignores its flags anyway, which is worth confirming while I am there. The request-side flags of 0 stay as they are. The null path still writes 0 in both directions, the interface token still comes first, and the default branch still defers to super.onTransact. The finally block keeps recycling both parcels, with only their names changed. I will drop the comment about reusing the constant, since it no longer applies.

A test should pin the wire layout rather than the names. It should send a non-null PluginData through the proxy to a local stub and check that the request is the token, then int 1, then the data. It should check that the reply is no exception, int 1, then the data, and that the caller's object reflects whatever callback did to it. A null argument should put 0 in the request. INTERFACE_TRANSACTION should return DESCRIPTOR.